The helper in SpriteLoader that reads the count of the second quad group is called getSecondaryPartCount, which says nothing about what that group holds. The name should say that it returns the number of part bounds, so that the offset arithmetic in getAnchor is easier to follow and check.

getAnchor works out where an anchor sits in a part table entry. It starts at 8, skips getPartSize(index)*4 shorts for the first quad group and getSecondaryPartCount(index)*4 for the second, then adds anchorIndex*2. The helper itself just returns partTable[index][2]. "Secondary part count" is vague: a reader of the offset sum cannot tell what the second group is. The second group is part bounds, so I am renaming the helper to getPartBoundCount. The method stays package-private and still reads slot 2, and the offset formula is unchanged, so behaviour is the same.

getAnchor is the only caller in this file, and I update it here. Other classes in the same package could also call the old name, so I still need to search the project for any other use of getSecondaryPartCount. The comment's worked example (8+8+4+2 = 22) still holds. A test should pin that example: a part size of 2, a bound count of 1 and anchor 1 give offset 22.